The two address panels, JPanelDomNac (national address) and JPanelDomExt (foreign address), still carry a static name suffix. It is set to "_D" or "_C" depending on whether the panel is for the declarant or the spouse. In the 2014 model the address fields have no suffix, because each holder's address is its own DOMICILIO record. This leftover shared state is misleading and should be removed. The iCual parameter should be documented to match.

Today both constructors look at iCual and call setSSufijo with "_D" for 1 or "_C" for 2. That writes a private static sSufijo field, which has a public static getter and setter. The field is static, so every panel in the process shares one value, and building the spouse panel silently changes it for any panel built later. The constructors already carry a comment saying the 2014 fields take no suffix. As far as this class goes, the suffix is only stored, never applied. The @param text still promises "_D"/"_C", which contradicts that comment.

Instead of keeping the field at a neutral empty value, I am deleting the field, the branch on iCual, and both accessors, in JPanelDomNac and JPanelDomExt alike. I keep the iCual parameter so callers do not change, and I reword its javadoc to say the names take no suffix and each holder's address is its DOMICILIO record. The constructor keeps calling initComponents before establecerAyuda; JPanelDomExt depends on that order.

The public static getSSufijo and setSSufijo go away, so I still need to search the project for callers and fix any that turn up. A test should build panels for iCual 1 and 2 and check that the component names carry no suffix in either case, whatever order the panels are built in.